The library test helper cannot yet reach a comic's details page, so there is no way to test removing a comic from the library or deleting it from disk. Those flows run the deletion on a background thread, and the helper has no way to wait for that work to finish. The helper also still prints leftover debug output about the drawer every time it opens a series page. We need coverage for remove and delete, and clean test output.

LibraryScreen already drives the library UI in Robolectric tests. It can long-press a row and return the popup, open a series page from the drawer, and look up fragments by class. It cannot open the info page, which is reached by a long press on the cover followed by the "info" button in the popup. The delete flow starts from that page: the remove button opens the batch-delete dialog, and the accepted deletion runs on a thread the app starts itself. idle() only drains the main looper, so a test that checks results straight after accepting would race that thread.

I'll add an openInfo(filename) helper. It long-presses the comic's row in library().comicList, clicks book_info_button in the returned popup, idles, and returns the ComicInfoFragment. I'll also add a static await(BooleanSupplier) that sleeps briefly, idles the looper, and re-checks the condition, with a bounded number of tries. It idles one last time and throws an AssertionError("timed out") if the condition still fails, so a hang becomes a clear failure. Polling like this is simpler than adding hooks into the app's threading just for tests.

The new delete test will exercise both paths. Removing without "delete real file" should drop the comic from the library and keep the file on disk. The path should be recorded in the excluded list so a later LibrarySyncTask does not bring it back. The info page and the dialog should also close. Deleting from disk should remove the file. Separately, openSeries still prints a "DRAWER" debug line, which I'll drop.